Finishing the words-block exercise moves the "current" marker from whichever of the first ten neural steps is current, not from the step actually played here. Replaying it can advance unrelated steps. Restarting after a pause also probably leaves it paused. Only this step should hand over, and restart should resume.

Right now, end() walks every NeuralStep. For each index below 10 it reads neural[i + 1], and if step i is current it moves the flag forward and opens the next step. So finishing this exercise advances whatever step happens to be current, not the one played here. This activity is step 8, so I'm narrowing the check to i == 8. The guard then also keeps the read of neural[i + 1] at index 9. The other flash-word activities get the same treatment with their own indices (5, 6 and 7), and the training page uses currentStep. When step 8 is repeated after it has already handed over, it is no longer current, so nothing changes. That is the behaviour I want. The list must still have at least ten rows.

The restart path removes the callbacks and reposts start() after 500 ms. It never clears isPause, so a restart following a pause probably stays stuck paused. I'll reset isPause to false right before start().

Tests should cover three cases. With step 8 current, the flag moves to step 9 and step 9 opens. With some other step current, finishing changes nothing. Restarting after a pause resumes playback.